The server's "no more data" response code, 10006, is written out as a bare number in many list fragments' load-more handling. That makes its meaning unclear and lets the fragments drift apart. The code should be named once and shared, so every paging screen agrees on it.

In HotShowFragment, both the article callback and the search callback compare result.getCode() against the literal 10006. That branch shows the accumulated list and calls mRefresh.setLoadComplete(true) to stop further load-more. In the article callback it also requires !isShowingSearch, and in the search callback it sets isShowingSearch to true. The same literal appears in HomeHotFragment, CommentFragment, HomePageFragment, ArtistPageFragment, OrgPageFragment, the collect and personal fragments, SearchResultFragment and HomeVideoFragment. In at least one place a comment has to explain what 10006 means.

I'll point every comparison at a single NO_DATA constant in com.drabero.app.common.Constants, instead of defining a per-file constant or a helper method. The value stays 10006, so behaviour must not change, including the isShowingSearch guard here. Fragments that don't import Constants yet need the import. The other files not shown here still need a search for any remaining 10006. There isn't much to test beyond checking that a 10006 response still ends load-more on both paths.